Services in a project context can reach the project file's content only through the project model. That model exposes references, tools and similar parts, but not the loaded project file itself or its folders node. Services that need to read or change other nodes of the .dpa should get these through the project settings and injection. Today they must dig into lower-level access for them.

Today ProjectPersistencySettings holds an IDpaProjectModel and returns it from getProjectModel(). That interface offers only curated parts such as getReferences. The DpaProjectModel behind it already wraps DpaAccess, which knows the DpaFile and the folders. Any service that has to touch nodes the model does not cover has no clean path to them. I could widen IDpaProjectModel itself, but its other users should keep the narrow view. So I add a sub-interface that extends it with getDpaFile() and getFolders(). DpaProjectModel implements it by delegating to DpaAccess.

The settings field, the getter and the IProjectPersistencySettings declaration all switch to the richer type. Existing callers that expect IDpaProjectModel keep working, because it is a subtype. PersistencyProjectModule needs a second @Provides method so the new type can be injected, while the old binding stays in place. Any other IProjectPersistencySettings implementations probably need a look. A test should check that getDpaFile() returns the same file as the DpaAccess, and that both injected types resolve to the same model instance.